The crafting output slot no longer fits the rest of the code. Its "nothing may be placed here" rule is written against a method the base slot probably no longer declares, so it may not take effect. The crafted-amount tally is capped by the wrong value. The crafting achievements test the wrong item types: a sword check may fire for pickaxes, and the hoe and better-pickaxe checks may not work. The leftover-items lookup goes through a manager that no longer fits. The slot should refuse insertion, count crafted items correctly, award the right achievements and hand back container items.

This class is the crafting result slot. It overrides a placement check to always return false. Inside decrStackSize it adds to count when hasLimit() holds, capped by getWidget().stackSize. When a stack is taken, it triggers achievements by testing the item against several types. It also asks CraftingManager.getInstance().getRemainingItems(owner, world) for leftovers, then walks them against owner.getBoxAt(i). The surrounding code has moved to other names. The recipe finders now expose getCraftingResult, getRecipeSize, getRemainingItems and matches. SlotArray now offers getBoxAt, setSlot and setItem alongside getStack and set. This slot still uses the old vocabulary.

I rename the override to isItemValid, which is probably the name the base slot checks before inserting. If the name doesn't match, the always-false override is dead and players could drop items into the output. For the tally, the cap should be the size of the stack actually being taken, getStack().count, not a field on the widget. The comment's example still holds: taking 64 from a stack of 4 adds 4. The type checks need the names this project actually uses. As far as I can tell, the tool class with getMaterial() is LeafPathEvaluator, and its wood constant is EmptyItem.WOOD. The hoe type is StyledBlockRenderer, and ToolWeapon is the sword. So the pickaxe check moves off ToolWeapon, and buildSword moves onto it. I'll confirm each of these against the class declarations, because the names are unclear and a mix-up silently awards the wrong achievement. The leftover lookup goes through Registry2.getInstance().findEntries, which probably reaches each finder's getRemainingItems.

Edge cases start with the leftover array, which must keep one entry per box, index for index. The loop depends on entry i belonging to owner.getBoxAt(i). PairFinder's getRemainingItems keeps that alignment and leaves unmatched slots null. The achievement checks stay independent, so one stack can still earn both buildPickaxe and buildBetterPickaxe. A wooden tool must earn only the first.

Tests should check these behaviours. Inserting into the slot is refused. Taking more than the stack holds adds only the stack's count. A stone pickaxe earns both pickaxe achievements, and a wooden one earns one. A sword earns buildSword but not buildPickaxe. A hoe earns buildHoe. A recipe with a container item returns the container into the matching box.